In RegActivity, initPopuWindow builds its PopupWindow with a bare -2 for the height, and a comment is needed to explain that this means wrap content. Readers should see the intent directly in the code. This is part of a wider cleanup of redundant or unclear expressions, and popup behaviour must stay the same.

Today initPopuWindow creates the PopupWindow with a width of KScreen.screenSize.x * 5 / 6 and a height of -2. The comment above it explains that -2 means WRAP_CONTENT, which shows the literal does not speak for itself. Setting already does the same kind of popup with ViewGroup.LayoutParams.WRAP_CONTENT, so the named constant is the consistent choice. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT. That keeps the call short, and no layout code is rewritten.

WRAP_CONTENT is -2, so the popup should size and behave exactly as before. The width expression stays untouched, and so do the background drawable and outside-touch setup. Once the constant names itself, the second half of the comment is redundant, so I'll trim it and keep only the width note. I should check that no other LayoutParams import in the file clashes with this one. No new behaviour needs a test. At most, a check that the popup's height is still WRAP_CONTENT.